The QR scanner's viewfinder overlay still depends on local helper types where shared ones already exist. It keeps candidate points in its own point class instead of the ZXing result point type. It converts dp to pixels through a separate display utility. It takes a dedicated theme manager to resolve the laser drawable and colour. Because of this the overlay does not fit with the capture screen, which now works with ZXing results and themes the view with itself as a plain Context. The viewfinder should accept ZXing result points, size its corners with the shared dp helper, and be themable from any Context, so that the scanner screen builds and behaves consistently.

ViewfinderView stores possible result points in a List of CandidatePoint, created as an ArrayList with capacity 5. addPossibleResultPoint takes a CandidatePoint and appends to that list under a lock on the list itself. setTheme takes a ThemeManager and reads the scan_line drawable and the scan_line_green colour from it. The static cornerLength and cornerThickness come from DisplayUtils.dipToPx at 54 and 4 dp. The capture activity is moving to com.google.zxing.Result and now calls viewfinderView.setTheme(this) with the activity itself. That call cannot match a parameter typed as ThemeManager, and the decoding side will hand over ZXing points, so the view's types have to follow.

The smallest consistent move is to switch the point type to com.google.zxing.ResultPoint everywhere it appears: the field, the list construction and the add method. For setTheme I will widen the parameter and the themeProvider field to Context, because Context already offers getDrawable and getColor by resource id. I could wrap the activity in a ThemeManager adapter instead, but that keeps a middle layer whose only job is to forward those two calls. For dp conversion I will use BaseActivity.dpToPx, which I expect to take the same context and float arguments. The corner sizes stay static and are still overwritten on each construction, as the existing comment says.

Context.getDrawable(int) and Context.getColor(int) are only available from newer API levels. I still need to check the project's minimum SDK, or whether the activity's Context type supplies those methods some other way. Any other code that reads possibleResultPoints or calls addPossibleResultPoint must now pass ResultPoint. That probably means the result-point callback used by the decoding handler, which still needs a look. Any remaining users of CandidatePoint, DisplayUtils or ThemeManager elsewhere should be checked before those imports disappear.

A test should confirm that setTheme(context) resolves the laser drawable and colour without error. It should check that a ResultPoint passed to addPossibleResultPoint lands in the list. It should also check that cornerLength and cornerThickness match the dp helper's output for 54 and 4 dp on a known density.